The page transition in StateSetterLambda builds its slide and fade timings through an unclear helper, u.d_2.p, which takes a duration, an unexplained number (2 or 6) and an easing that is sometimes null. Readers cannot tell what delay or easing each transition actually uses without digging into that helper, and the same obscurity repeats across other animated screens. The timings should read plainly as standard Compose tween specs, with duration, delay and easing visible at the call site. Animation behaviour must stay exactly the same.

Right now the slide-in and slide-out specs call u.d_2.p(300, 2, easing), where easing is FastOutSlowInEasing. The fades call u.d_2.p(200, 6, null) for enter and u.d_2.p(180, 6, null) for exit. My reading is that the middle argument is a mask of defaulted parameters. With 2, the delay is defaulted and the given easing is used. With 6, both delay and easing are defaulted, which is probably why null is passed. I still need to confirm that against the helper itself before relying on it.

I plan to replace each call with Compose's own tween and spell out every argument. The slides become a 300 ms tween with delay 0 and the existing easing variable. The fades become 200 ms and 180 ms tweens with delay 0 and FastOutSlowInEasing passed explicitly. Compose's tween defaults to FastOutSlowInEasing, so naming it keeps the null case identical and makes it visible. I'd rather use the real library function than wrap the helper in a named local alias, since the goal is for the call site to explain itself. This file needs the AnimationSpecKt import.

Other animated screens use the same pattern: ModeLambda, ToastHost, HomeGateContent and AnimatedReportContent. They need the same treatment, with u.d_2.n() becoming snap(0), and some also need the EasingKt import. A test should check the durations (300, 200, 180), zero delay and FastOutSlowIn easing on both slide and fade specs, so a mistaken mask reading shows up.